Tests that only need to check which screen a route or tap asks for (the login screen, or goods detail with its extras) each write their own loop to wait for the next started activity. Those copies are duplicated and inconsistent. The shared test support should offer a single way to wait for that intent without launching the activity.

Today `opened(what)` in StoreTestSupport polls `shadowOf(app()).getNextStartedActivity()` for up to 10000 ms. The polling is needed because routes start the next screen from the login interceptor's thread. It throws "nothing started for" plus the label when nothing arrives. It then always builds and sets up that activity through Robolectric. Tests that only want the Intent can't use it. So WebJobsTest runs its own `LoginTestSupport.waitFor` loop, and MallCollectAndStoresTest has a private `started()` helper built on `until`. Both repeat the same polling and assert on the component class name or the "data" extra.

I'll split `opened` in two. A public `nextStarted(what)` does the wait and returns the Intent. `opened` calls it and keeps building the activity with the same `Class.forName` handling. Its behaviour stays the same, and the callers get one timeout and one failure message. Then I replace the private `started()` and the inline loop with `nextStarted`, and drop the `shadowOf` import in the mall test, which then has no other use. The tests should still pin down the expected LoginActivity class name and the `{"goods_id":102}` extra on both taps.